A GeofenceAlert whose occurredAt is null can be built, but calling hashCode or equals on it throws a NullPointerException. Such alerts should instead hash and compare like any other value, with a null occurredAt counted as a normal value, so they can be used in sets, maps and comparisons.

Right now hashCode calls this.occurredAt.hashCode() directly, and equals calls this.occurredAt.equals(otherAlert.occurredAt). A null occurredAt therefore throws in both. In equals it throws only once the id and vehicleId checks have passed. It also throws only when the receiver's occurredAt is null. If only the other alert's occurredAt is null, the call simply returns false, so equals is not symmetric either. The fix I want is to treat null as a value. In hashCode a null occurredAt adds 0, and equals uses the null-aware NullChecksKt.areEqual helper. I could instead reject null when the alert is built. But TripHistoryItem takes the tolerant route for startedAt and endedAt in the same change, so the two classes stay consistent.

Tests should cover these cases:
- Two alerts that have the same id and vehicleId and a null occurredAt are equal and share a hash.
- A null occurredAt compared with a non-null one is unequal in both directions.
- Non-null occurredAt values behave as before.